Several local variable names across the app are misspelled or carry stray suffixes, such as a bandwidth meter named with a trailing "A". Tidy these names so the code reads cleanly and matches normal Java naming, with no change in behaviour.

In buildMediaSource, the local DefaultBandwidthMeter is called bandwidthMeterA. The trailing letter means nothing, since there is no second meter in the method, so the name is unclear for no reason. The variable is built from DefaultBandwidthMeter.Builder and passed to the DefaultDataSourceFactory, and that is its only use. I'll rename it to bandwidthMeter and update that one reference. The construction, the null check on player, and the call to prepare with a ProgressiveMediaSource all stay as they are.

The same cleanup covers other files: Channel_ID becomes channelId in the download service, homIntent becomes homeIntent, registrBtn becomes registerBtn, and oflineSwitch becomes offlineSwitch, keeping the lambda listener reference in step. Resource ids like R.id.registr stay as they are, because renaming them would mean changing layout files too. These are purely local renames, so no test can see a difference. A clean compile is the check that no old reference is left behind.